On the pay page, tapping a WeChat pay link on a phone without WeChat crashes the app, because nothing can open the link. Instead the user should see a short message asking them to install WeChat ("请安装手机微信APP后使用"), and the page should stay open.

Today the WebViewClient's shouldOverrideUrlLoading in PayWebActivity builds an ACTION_VIEW intent for the weixin:// URL and calls startActivity directly. When no installed app handles that scheme, Android throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but on newer Android, package visibility rules probably make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler and covers the real failure. In the catch I show the install hint with the project's T.showShort helper and still return true, so the WebView doesn't try to load the weixin:// URL itself.

In the test, the existing pay-link case stays as it is. Then I set checkActivities(true) on the application shadow so Robolectric throws when nothing resolves. I feed a second weixin:// link through the WebViewClient, and assert that the latest toast is the install message and that the activity is not finishing.